The video view screen's share handlers and its rate-preference lookup pass bare numbers to the Android APIs: a preferences mode of 0 and intent flags of 1 and 524288. Nobody reading the code can tell what these mean without looking them up, which makes the sharing code hard to review or change. The goal is to replace them with the named framework constants, matching the cleanup done in the other activities, and to leave runtime behaviour exactly as it is today.

Today getRateAsPreference opens the "Rate_As" preferences with mode 0. The generic share handler adds flag 524288. The package-specific share handler calls setFlags(1) and then adds 524288. Each of these numbers matches a named constant. 0 is Context.MODE_PRIVATE. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the target app read the shared video Uri. 524288 (0x80000) is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. None of this is a bug. The problem is only that the intent is hidden.

I swap each literal for its constant and keep each call in place. setFlags stays setFlags and addFlags stays addFlags, in the same order, so the resulting flag word is bit-for-bit what it is now. I could also rethink which flags these intents ought to carry. That is a behaviour change, though, and it belongs in its own piece of work, not in a readability pass. The constants need the Context import. Intent is already in use here. Pex_VideoViewCreation has the same share code with the same numbers, so I update it the same way to keep the two activities consistent. The settings and preview screens get similar treatment, for example FLAG_ACTIVITY_NEW_TASK and MATCH_PARENT.

Because the compiled values do not change, there is nothing new to test in behaviour. A quick check that both share buttons still open the chooser and that the receiving app can read the video is enough. The rate prompt should also still default to true when "checkRateas" has never been written.